The login-status callback used on the switch-ONT screen still relies on the older logging helper and the old login-redirect utility. The surrounding login screens are moving to the newer logger and the v1 login helper. This callback should follow them so it logs and returns the user to login in the same way. Its behaviour must not change: success completes the login, while a false result or an exception goes back to the login screen.

Today `IsLoginedCallback` dismisses the loading dialog and then branches on the result. On success it logs the gateway list size through `Logger3.logFormat` and calls `LoginHelper.getInstance().completeLogin`. On a false result it logs a warning and calls `LoginUtils.redirectToLogin`. The `exception` path also logs and then calls `LoginUtils.redirectToLogin`. Related activities are changing in step: they swap `Logger3` for `Logger2` and move from `LoginUtils` and other helpers to `com.huawei.netopen.homenetwork.login.v1.LoginHelper`. Leaving this class on the old APIs keeps it tied to utilities that are being phased out, and it would probably stop compiling once they go.

The class already imports the v1 `LoginHelper`. I will send both failure paths through `LoginHelper.goToLogin(activity)` and drop the `LoginUtils` import. For logging I will use `Logger2.info` for the success message, `Logger2.warn` for the false result, and `Logger2.info` with the exception for the failure path. That keeps the severities roughly where they are. I still need to check that `goToLogin` is static and does the same job as `redirectToLogin`. A test should confirm that the dialog is dismissed on every path, that a successful result calls `completeLogin`, and that a false result and an exception both land on the login screen.